When paying with WeChat (payType 2), a payment request is sent even if the order response has no data or its JSON cannot be parsed. The request then goes out empty or half-filled. It should only be sent once the payment fields have been read successfully.

The WeChat branch runs on a background thread. It fills wxPayRequest from the response JSON with fields such as noncestr, timestamp and sign. The call wxApi.a(wxPayRequest) sits in a finally block, so it fires in every case: when data is empty, when a getString throws partway through, or when parsing succeeds. In the failure cases it sends a request with missing or partial fields. The comment says so outright, which suggests this was a deliberate choice, but the result is a broken payment call instead of nothing.

I am moving the send inside the guarded block, after the last field is set, and replacing finally with a catch that prints the exception. I am not adding a user-facing error here. That would need a hop back to the main thread, and it is probably better decided separately. I am also updating the comment. A test should check that an empty data field, and a response that is not valid JSON, both lead to no call on wxApi, and that a complete response still sends exactly one request.